SceneRenderer2 sits on the generic Tool base and is wired to APIs that no longer line up with its collaborators. Its picker is typed as an ImageWriter even though it returns a MediaStore. It should be a proper sprite-picking renderer that compiles against the current settings and step-counter APIs. That matters because the rest of the UI is being moved to the renamed accessors in the same pass.

Right now SceneRenderer2 extends Tool. It reads its grid dimensions through view.getSettings(). Inside the render loop it bails out via isCurrent(step) when the step is stale. Its getPicker() override declares ImageWriter while actually returning the MediaStore field view. That mismatch probably only worked because of how Tool declared the method. The renderer really picks sprites from a MediaStore. So I'm rebasing it onto SpritePicker and narrowing getPicker() to return MediaStore. That means SpritePicker's getPicker() must accept MediaStore as its return type or a supertype of it, which I still need to check. I'll use SpritePicker's isCounterAt(step) for the staleness check.

I'm keeping the method body and loop structure as they are. The skipCheck trick still forces the first iteration when uiThread is set, even if w is zero. MediaStore exposes getGridSettings() rather than getSettings(), so the proxy lookup follows that rename. Other callers of the old names probably need the same update. A test should pin down that rendering stops and returns false once the counter moves past step, and that getWidth/getHeight come from the grid settings.